The destination search screens still use the entity type `Destination2` from `com.zendanex.msgcommons.entity`, but the shared entity module now exposes the type as `Destination`. The abstract search fragment and its subclasses, including the plain search, favourites and results screens, should use `Destination` in their fields, callbacks and adapter factories. This keeps the hierarchy compiling against the renamed type and stops subclasses from mixing two names for the same thing. Search, history and selection behaviour must not change.

`AbstractDestinationSearchFragment` imports `Destination2` and uses it in four places. It is the element type of the `results` field and of the `showResults` parameter. It is the element type of the abstract `createAdapter` contract, marked `@JvmWildcard` so Java subclasses see `List<? extends ...>`. It is also the element type of the `ArrayList` that collects recent searches from `getSearchManager().getResults()`. Every subclass overrides `createAdapter` and `onEntitySelected` against that type. Because the type is renamed in the entity module, the whole hierarchy has to follow, or it will not compile.

The fix is a straight rename at each use site. I could add a typealias `Destination2 = Destination`, which would keep things building with less editing. But that leaves two names for one concept and hides the migration, so I'd rather update the references directly. I keep `@JvmWildcard` on the abstract `createAdapter`. The Java `SearchResultsFragment` overrides it as `List<? extends Destination>` and casts to `List<Destination>` for `DestinationAdapter`, and dropping the annotation would break that override's signature. No logic changes: the empty-list branch in `showResults` still hides `resultsList`, and the recent-search cap in the loop stays as it is.

Beyond this file, every override has to move in the same step, because a mismatch is a compile error rather than a silent difference. That covers `BaseSearchFragment`, `SearchFragment`, `FavouritesFragment`, `SearchResultsFragment`, and listeners such as `EntitySelectListener`, `EntityListener` and `SearchListener`. Adapters like `DestinationAdapter` and `DestinationListAdapter`, and helpers like `NavigationUtils.openDestination` and `AddressResultHandler`, probably need the same update; I still need to check them. A test mainly needs the build to succeed. Beyond that it should confirm that `showResults` with an empty list still shows the empty state, and that selecting a result still reaches `onEntitySelected` with the same object.